In PersistentCacheMonitor's message listener, a messenger that is created only to send a single response is left running if building or sending that response throws. It should always be stopped in that case, so connections and sessions do not leak after failed sends.

Right now the listener sometimes builds a fresh Initiator for the response subject and starts it, presumably setting shouldStop in that branch. It then calls createResponseMessage and send, and stops the messenger only on the next line. If either call throws, control skips the stop entirely. The temporary messenger stays started, and because this runs per incoming message, repeated failures would probably pile up open connections. A reused messenger, where shouldStop is false, is unaffected.

I'll wrap the create-and-send in a try block and move the shouldStop check into a finally block. I'm not adding a catch, so the exception still propagates to whatever handles it now and behaviour on failure is otherwise unchanged. The success path and the INFO log after it stay the same. A test should make send throw with a freshly created messenger and check that stop is still called. It should also confirm that stop is never called on a shared messenger.